The course row's adapter in KeChengsViewHolder still reads a field called items from the course data. The course model now keeps its list under courses, so this holder no longer matches it. Binding, click navigation and the item count should all use the same course list so the row shows and opens the right courses.

The nested adapter in KeChengsViewHolder reads course.items in three places. onBindViewHolder uses it to pick the CourseItem to bind. The click listener uses it to find the redirectUrl passed to Nav. getItemCount returns its size. The course model, CourseData, now holds the list as courses. Sibling holders are being moved the same way, with items renamed to news and items to banners. So every reference here has to follow, or the holder will not match the model.

The fix is a plain rename at all three sites. I won't add a fallback or null guard, because the comments already say course and its list must be non-null and that getItemCount throws otherwise. Both the click and bind paths index by the same bound position, and that stays as it is. A test should bind a CourseData with a few courses and check three things: the item count equals the list size, each position binds the matching item, and a click sends that item's redirectUrl.